When verifying an app-link auth session code fails, the error should reach the session manager as a form-submission error. That error should wrap the original failure and always carry a message, even when the underlying exception has none. Users then see a consistent error instead of a missing one.

Right now the flow calls `loginRepository.verifyCode`, subscribes on the io scheduler and observes on the main thread. `PresentPredicate` filters out empty results, `SuccessConsumer` handles a present `AuthContext`, and failures go to the generic `ErrorConsumer`. I still need to check exactly what `ErrorConsumer` does with a throwable. Since it is generic, it is probably shared with other flows. Changing it to report form errors would alter their behaviour too, so I'd rather give this flow its own error consumer.

The new consumer casts the error to `Throwable` and wraps it in a `FormSubmitException`, keeping the original as the cause. It then hands that exception to `outer.sessionManager.reportError`. A null `getMessage()` becomes an empty string. The consumer needs `sessionManager` to be reachable from a sibling class, which still needs a look. I'll also update the comment that names the error handler.

A test should cover three cases. A failure with a null message is reported with message "" and the original cause. A non-null message passes through unchanged. The success path still reaches `SuccessConsumer`.